On the draft puzzles screen, tapping OK on the "SKIP PUZZLE" prompt ("Are you sure you want to skip this puzzle and start a new one?") does not start the skip flow. The rewarded-ad loading transition for a puzzle skip never appears, so players cannot skip a puzzle even after confirming. Confirming the prompt should bring up that ad transition for the puzzles-skip reward, while cancelling should leave the current puzzle as it is.

In case 11 the dispatcher first dismisses the switch-cards helper, then calls ConfirmDialog.showDialog with the puzzle background, a green gradient, black text and flags of 112. Its confirm callback is `new DescriptorContext(14)`. I cannot tell what that object does, but nothing ties it to skipping a puzzle, and that is why OK has no useful effect. I'll pass a plain lambda instead. It calls AppServices.getAdTransitionView().showLoading with RewardTrigger.puzzlesSkip and false, and returns Unit.INSTANCE. A lambda fits because the dialog's closure parameter is probably the `(() -> Any?)?` type seen in MessageDialog.showAlert, which ConfirmDialog.showDialog probably maps to. If that flag mapping holds, 112 is bits 16, 32 and 64. That makes the backdrop touchable, turns closureAfterHide off and uses the default "CANCEL" label. Bit 1024 is not set, so the closure still runs. I'll keep the flags and the dismiss-before-prompt order unchanged. I'm keeping the second showLoading argument as false without assuming more about what it means.

Cases 9 and 12 build ObjectivesAdapter and SavedSquadsAdapter with a null argument. Those constructors probably take no parameters now, so I'll call them with none. I still need to confirm that no other callers pass an argument. A test should check three things: confirming the skip prompt calls showLoading with puzzlesSkip, cancelling does not, and the switch-cards helper is dismissed before the prompt is shown.